The social feed fragment still reaches the analytics singleton through the Java-style `AnalyticsController.getInstance()` accessor. Across the app, callers are moving to the Kotlin-style `AnalyticsController.instance` property, and other fragments and view models are being switched at the same time. This file should follow suit so the codebase uses one way of reaching the controller. The like, unlike, blog-post-visited and Perigee-user-tapped analytics events must keep firing exactly as they do today, with the same payloads and under the same conditions.

In the social recycler base fragment, five places call `AnalyticsController.getInstance().sendEvent(...)`. When a feed item is liked, it sends a `SocialInteractionEvent` of type LIKED if the profile has a connection. If the activity type is BLOG_POST and a resource blog post can be parsed, it also sends a `BlogPostEvent` of type BLOG_POST_LIKED. Unliking sends the UNLIKED interaction under the same connection check. `showBlogPost` sends BLOG_POST_VISITED before opening the webview, and the Perigee-profile branch sends `PerigeeUserTapped` before opening the about screen.

The controller is being reached through an `instance` property across the app. Onboarding, arena, stats, duel, retention-offer and Seven Club call sites are all switching, and `DataChangeManager.instance` is appearing in the same way. This file has to move with them. If `getInstance()` stops being exposed as a static-style method, these calls would probably stop compiling. Even if it does still resolve, leaving this file on the old form keeps the mixed usage the wider change is meant to remove.

The fix is a mechanical swap to `AnalyticsController.instance.sendEvent` at each site. I am not going to inject the controller into the fragment or add a wrapper. That would be a larger design change, and the other call sites are doing the same direct property access. Ordering stays the same: each event is still sent before the navigation that follows it, and the surrounding conditions (the connection null check, the BLOG_POST type check, the null resource blog post) are untouched. I also leave the `ROProfile.isPerigeeAccount(feedActivity.profile!!.id)` argument as it is. The other files in this sweep also touch `setTitle` and `AdapterItem` imports, so I should check whether this fragment has similar leftovers that need updating, but that is separate from the analytics calls.

A test should verify that liking a feed item with a connection produces exactly one LIKED interaction event. Liking a blog post should additionally produce BLOG_POST_LIKED with the post's title, category and source. Unliking should produce UNLIKED, opening a blog post should produce BLOG_POST_VISITED, and tapping a Perigee profile should produce `PerigeeUserTapped`. Where no connection exists, no interaction event should be sent. These checks hold the behaviour constant across the accessor change.